The Realm proxy classes call `proxyState.getRealm$realm().r()` before every field read and write. The name says nothing about what the call does, which is a validity check on the Realm. Rename these call sites so the guard reads as the check `checkIfValid()` it performs, consistently across all the proxies, and keep behaviour unchanged.

In `DayOfWeekConsumptionProxy`, each accessor calls `r()` on the Realm from `proxyState`. That covers the `calory` getter, the non-transactional branch of its setter, the `startStamp` getter, and the path that throws `RealmException` when someone tries to change the `startStamp` primary key. The call is a guard that runs before the row is touched, but `r()` hides that purpose. I am replacing each of these calls with `checkIfValid()`. The placement stays the same, so the check still runs before `Gu`/`Cu` and before the primary-key exception is thrown. I am leaving the other short row and table names (`Gu`, `Cu`, `hu`, `ru`, `q0`) alone, because their meaning is unclear and renaming them is outside this task.

This only works if the Realm base class actually exposes `checkIfValid()`, and that still needs a look. The same rename has to happen in every other proxy, including `SampleDataProxy`, `SleepDataProxy`, `DayOfDayConsumptionRealmProxy` and `SleepWeekofMonthRealmProxy`, so that no `r()` caller is left behind. The existing int-truncation comment on the `calory` getter stays as it is. A test should check that reading or writing a field on a proxy whose Realm is closed still throws, and that a valid Realm still reads and writes normally.